The talk-about screens talk to each other through bare numbers. 122 is both the request code and the result code for sending a talk and refreshing the list. 100 does the same job for picking a talk type. The same literals are repeated across three activities, so changing one place can silently break the round trip. The codes should be defined once and shared, with the current behaviour kept as it is.

Today three activities each carry their own copy of the codes. SendTalkActivity calls setResult(122, ...) after a successful submit. It launches TalkTypeActivity with request code 100 and checks requestCode == 100 && resultCode == 100 when the result comes back. TalkAboutListActivity starts SendTalkActivity with 122 and, when 122/122 returns, sets currentPage=1 and reloads. TalkTypeActivity returns its pick with setResult(100, ...). Each pair only works because both sides happen to type the same literal, and nothing ties them together.

The project already gathers its keys in LKOtherFinalList, for example SUPERVISION_TYPE_ID and SUPERVISION_TYPE_NAME. So I'll add two int constants there, one for the send/refresh code and one for the type-pick code, and use them in all three activities. TalkAboutListActivity needs a new import for this.

The values must stay 122 and 100. Each code is used as both request code and result code, so the pairing logic stays the same, and the comparisons in both onActivityResult handlers must keep that symmetric form. I should still check whether any other screen uses 100 or 122 for these flows.

A test should cover both round trips. A successful submit should refresh the list starting from page 1. Choosing a type should fill tv_ast_type and set typeID.